The DingTalk account-binding flow in ExtUserController always calls the real DingTalk host, so the binding path can't be exercised in integration tests or pointed at another endpoint. The DingTalk base address should be configurable. The binding behaviour also needs test coverage: a first bind succeeds, and rebinding the same account fails.

Today ExtUserController builds every DingTalk call (gettoken, get_persistent_code, get_sns_token, getuserinfo) from a hard-coded host string. In a test environment that means the bind endpoint always reaches out to the live service, so I can't drive it. I'll inject the base address through a `dingtalk.url` property and prefix each path with it. The appId and appSecret fields are already configured the same way, so this follows the pattern already in the file. The new property has no default. Any profile that runs this controller probably needs to define it, and the test configuration must point it at a stub that answers those four paths.

In UserJobsTest I'll add a case that POSTs to /user/dingtalk/bind with the auth-token header, code u14-dingtalk and userId 14001. It expects a 302 redirect to the portal root. After that, /user/selectExtUserId for dingtalk should return extUserId u14-dingtalk. Binding the same code to user 14002 must produce the message "钉钉账号绑定出现异常". That pins the one-account-one-user rule.